Adding links by fetching a page (typing "@" followed by the page address) fails badly in several cases. An address that isn't a valid one crashes the screen. A page that can't be read just closes the progress dialog with no message. A page mentioning "videos" but lacking the expected section, or containing a malformed link table, crashes too. Closing the screen during the fetch can also crash it. Bad input or an odd page should never bring the app down. An unreadable page should tell the user there was a connection error, and usable links on a partly odd page should still be added.

The background task takes the text of mLink, drops the leading "@", and hands the rest to Jsoup.connect with a 90000 ms timeout. Only IOException is caught. When it is caught, html stays null, and onPostExecute then only dismisses mpd. If the document's text contains "videos", it looks up the element with id "test", takes its tables, and skips the first. For each later table it pulls the third comma-separated part of the first anchor's data-bind attribute. If that part contains "http", it reads the language from the second <b> and the subtitles from the second cell of the first row. Supported links are then pushed as series or films.

There are several ways this breaks. A string that isn't a usable address makes Jsoup throw IllegalArgumentException, which nothing catches. getElementById("test") returns null when the element is missing, so sec.select throws. Inside the loop, each get(0), get(1) and the [2] index on the split result assumes a shape the page may not have. An anchor-less row gives an empty attribute, the split has one part, and indexing part 2 fails. Both Elements.get and the array index throw IndexOutOfBoundsException or a subclass of it. Finally, every access goes through activityReference.get(), which returns null once the activity has been collected, and that null is dereferenced.

My fix stays local to this task. I widen the doInBackground catch to IOException or IllegalArgumentException, so a bad address ends the same way as an unreachable page: html is null. onPostExecute then shows a long Toast with R.string.ser_conn_err, which the other screens already use for connection trouble. It stays silent when html exists but lacks "videos", because that is a readable page with nothing to add, not a connection error. A missing #test becomes an empty Elements, so the loop runs zero times and the dialog still closes.

For the per-table parsing, I could guard each lookup with a size check. But the chain is long, and the checks would bury the intent. So I wrap one table's work in a try that catches IndexOutOfBoundsException and skips just that table. Links already gathered from other tables still get pushed. The rule that a part without "http" is ignored stays as it is.

For the activity, I read activityReference.get() once at the top of onPostExecute, return if it is null, and use that local everywhere after. That covers getDataPref, the isSerie branch, both push methods and mpd.dismiss(). With no activity, the dialog is not dismissed. But there is no live screen to show it, so returning early is right. dismiss() still runs on every other path, whether or not anything was pushed. Other screens are getting similar guards: CatalogoFragment checks isAdded, and SearchActivity drops stale calls. The approach here matches those, and this file needs nothing beyond these spots.

A test should check the following. An address like "@notaurl" shows the connection-error toast and does not crash. A page with "videos" but no #test adds nothing and closes the dialog. A page whose tables mix one well-formed entry with one whose data-bind has fewer than three parts, or that lacks a second <b>, still pushes the good entry. A page without "videos" closes the dialog without a toast. Delivering the result after the activity is gone must not throw.